On a narrow phone (about 320dp wide), the setting labels on the gas injector, calibration and correction-point screens can be split in the middle of a word when they wrap. That looks broken and is hard to read, especially with long Polish words. Labels should wrap only between words, while every row still keeps its up/down and details buttons fully on screen. The existing narrow-screen test should guard against mid-word breaks as well.

The narrow-screen test launches WtryskiwaczGazuActivity, KalibracjaActivity and PunktyKorektActivity at w320dp-h640dp with native graphics. It walks each visible view through assertOnScreen. For tvNastawaNazwa it only checks that the label has a positive width. For knstedtDol, knstedtGora and btnNastawaSzczegoly it checks that the button's right edge stays within the window width. So a label that is squeezed and then hyphenated or broken mid-word still passes. I want the test to also pin down how the label wraps. I am not building a pixel comparison, because that would be brittle. The TextView's Layout already reports where each line ends, so I use that directly.

For every line except the last, the character just before getLineEnd(line) should be a space. Android puts the breaking whitespace at the end of the earlier line, so a space there means a clean word break. The last line is skipped because it simply ends the text. A one-line label loops zero times. If the text is placed as a Layout and wraps, getLayout should not be null. I use the label text as the assertion message so a failure names the offending label. I also rename the test and update the helper's doc comment to describe the extra check.

Labels that currently break mid-word will probably fail this test. They may then need a layout or hyphenation fix elsewhere, which still needs a look.